The parts screens have several rough edges that the tests do not catch. With the parts list scrolled to its end, the last result should sit fully above the Filter button, not underneath it. "Get Directions" on a part's page should open maps with the seller's full street, city, state and country address. Today only the start of that link is checked. The Phone field in the message form should be marked required ("Phone *") like the other required fields, because the form refuses to send without it. These gaps should be fixed and covered by tests so they do not come back.

Right now the list test in `PartsTest` counts the five titles and checks that each one ends in a token starting with "AB1". Nothing checks where the last cell lands relative to the Filter button. The details test only checks that the directions intent's data string starts with the maps prefix, so a wrong or partial address would still pass. The form test fills in the phone number without looking at how the field is labelled. Each of these is a visible problem that a prefix check or a count lets through. The layout, address and hint fixes probably live in other files, and I still need to look at those.

For the overlap I measure real screen positions with `getLocationOnScreen` instead of asserting a padding value. A padding check would tie the test to one particular fix, while the real requirement is that the bottom of the last cell is at or above the top of `button_filter`. I scroll by a large amount and then run `frames()` so the list settles at its end before I take the last child. For directions I compare the whole expected string. I run the data string through `Uri.decode` first, because the address is URL-encoded and the readable form is easier to keep in the test. The hint is a CharSequence, so I call `toString` before comparing it to "Phone *".

One edge case is a list that fits on screen without scrolling. There the scroll does nothing, but the assertion still holds, so that is fine. Scrolling by a large amount is not exact, but the list clamps at its end, so it still reaches the last cell. The test needs to pin down three things: the last cell clears the Filter button, the directions link holds the exact address, and the phone hint reads "Phone *".